The purchase template edit plugin has accumulated local variable names that are misspelled, misleading or against Java conventions. Examples are lierLinkmanEdit, supperlinkManIds, suplmFilter, appNmuber (it holds an app id), bizTYpeID, payCondtion, exChangeRate, ReceiveSupplierEdit with a capital R, bizType_old, a generic flag, and entryBizTypeEdit for the line-type control. These names make the F7 filters, import validation and currency conversion harder to read and review. The local variables should get clear, correctly spelled camelCase names that say what they hold. Behaviour must not change at all.

The plugin registers before-F7 listeners on a series of BasedataEdit controls, builds list filters for the linkman pickers, resolves app info for a cloud filter, applies supplier payment conditions, converts amounts into local currency, and validates imported operators against operator groups. The logic is fine, but the local names fight the reader. "lierLinkmanEdit" and "supperlinkManIds" look like fragments of "supplier". "appNmuber" is misspelled and also wrong, because it holds the result of getAppId. "entryBizTypeEdit" actually wraps the "linetype" control. "flag" in the import check gives no hint that true means the operator was not found. "ReceiveSupplierEdit" starts with a capital letter, as if it were a type.

My plan is a pure rename, scoped to locals only. I leave method names such as changeTaxRateID and changePayCondition alone, along with field keys, cache keys like "cache_biztype" and "linetype_old", and resource ids. Renaming those would reach other files or persisted and serialized data. Each new name reflects the content. providerLinkmanEdit matches the "providerlinkman" key, and lineTypeEdit matches "linetype". Both linkman cases use the same trio: linkmanIds, supplierIdFilter and linkmanIdFilter. The local bizTypeId follows camelCase, and oldBizType and oldLineType replace the underscore style. In the tax-code handler, taxRate replaces taxRateID because the variable is the DynamicObject, not an id. For the material group, newValueObj becomes materialGroup. The two import loops get operatorNotFound, so that "if (operatorNotFound)" reads directly as the error condition.

One alternative the code hints at is pulling the duplicated linkman-filter block into a helper, since the "linkman" and "providerlinkman" branches differ only in which supplier they read. I'm not doing that here. It would mix a structural refactor into what should be a review-trivial rename, and the two branches have slightly different guards before them. Giving both the same local names at least makes the duplication obvious for a later cleanup.

Most of the care goes into scope and shadowing. The linkman cases sit in separate braced case blocks, so reusing linkmanIds, supplierIdFilter and linkmanIdFilter in each is legal. The same holds for operatorNotFound in the two import branches, which are separate if/else bodies. I need to check that none of the new names collides with existing locals or fields in the same method. taxRate and exchangeRate are the likely risks, since "taxrate" and "exchangerate" are field keys, but those are string literals, not identifiers. In the currency conversion, every use of exChangeRate has to change, including the isZero guard and all three convert calls. Otherwise the code won't compile, which at least makes a miss loud. The payCondition variable is reassigned after loadSingle and then passed to changePayCondition, so both the reassignment and the call must use the new name.

Nothing outside the file should depend on these locals. That follows from Java scoping, so no other file needs changes. I'll still search the project for any reflective or string-based references to be sure, but locals can't be reached that way.

For verification, compilation is the main check. Beyond that, existing tests or a manual pass should confirm the behaviour. The linkman F7 should still list only non-invalid linkmen of the selected supplier or provider supplier. A credit business type should still lock the pay mode. A zero exchange rate should still skip writing local amounts. An imported operator that isn't in the group should still be cancelled with the PurTplEditPlugin_17 message. Together these cover only some of the renamed paths.